When the device orientation changes twice within half a second, the second change is silently dropped in the event detail screen. The player can then stay in the wrong orientation, for example stuck in landscape after the user quickly rotates back to portrait. Rapid changes should still be throttled, but the most recent orientation must eventually reach the player once the quiet window has passed.

Today the observer for tab index 1 casts the value to a String and compares the current time against host.lastOrientationChangeMillis. If at least 500 ms have passed, it refreshes the timestamp. If the orientation differs from host.currentOrientation, it records the new value and hands it to the player through withState with MultiActionLambda(15, host, orientation). Anything arriving inside the window is thrown away. That discard is the cause of the bug: a fast landscape-then-portrait sequence leaves the player on the first value with nothing to correct it later.

I don't want to drop the throttle, because the 500 ms window exists on purpose. Forwarding every report immediately would undo that. Instead I'll hold the early value in a field on the observer, so later arrivals overwrite earlier ones and only the latest survives. I'll launch a coroutine on host.lifecycleScope that waits out the remaining time and then re-enters invoke with the held value. Using the lifecycle scope probably means the retry is cancelled if the view goes away. Re-entering invoke keeps all the timestamp and duplicate checks in one place. Several early reports each launch their own delayed job. After the first job consumes the value, it clears the field, so the later jobs find null and do nothing. An accepted change also clears the field, so a stale pending value can't replay later. A test should send two different orientations about 100 ms apart. It should assert that the player receives the second one after roughly 500 ms, and only once.